In the ad-network adapters, the parameters of the bidding callbacks have misleading names. In the Kuaishou splash adapter, `bidSuccess` takes a `LossAdData` but calls it `winAdDataBridge`, and `bidFail` takes a `WinAdData` under that same name. Other adapters use names like `params`, `adDto`, `rewardVideoAd`, or a name that says the opposite of the type. I want each parameter named after its actual type, the same way in every adapter, so the reporting code reads correctly.

In `KSSplashAdapter`, `bidSuccess(LossAdData winAdDataBridge)` is called when we win. In that case the argument describes the losing competitor, but the name and the Javadoc `@param` say "win". `bidFail(WinAdData winAdDataBridge, boolean isLoadFail)` uses the same name for the winner's data. It passes that value to `KSInitAdapter.getBiddingFailReason` and prints it in the "竞败上报成功" log line. The logic works, but anyone reading it has to check the type to learn which side of the auction the object describes. The same confusion shows up elsewhere. The HL adapters call the `WinAdData` parameter `lossAdData` and the `LossAdData` parameter `winAdData`. Tx uses `params`, and the BD adapters use `adDto` and `rewardVideoAd`.

The fix I want is a pure rename: `lossAdData` for `LossAdData` and `winAdData` for `WinAdData`, across all adapters at once. The Javadoc `@param` has to follow. I am not changing the base bridge signatures or any behaviour. In this file only the parameter name and its uses change: the `getBiddingFailReason` call, the log concatenation, and the doc comment. The `isLoadFail` early return, the null check on `mKsSplashScreenAd`, and the `winEcpmType` logic stay exactly as they are. The one risk is a missed use of the parameter, and the compiler would catch that. So a build is the main check. Existing bid-success and bid-fail reporting should behave and log exactly as before, and a test can pin down that the same reason and extra info still get reported.